The zero-argument action classes, ScopeLaunchAction among them, extend an unclear base type, mc.n_2, and override an opaque method, s(). So they can't be passed where standard Kotlin no-arg function types are expected, and they are hard to read. They should present as ordinary Kotlin zero-argument lambdas.

ScopeLaunchAction holds a MineVM. When its s() runs, it null-checks the view model and starts a new MineUserInfoNavCoroutine for it. Its contract comes from mc.n_2 and lc.a_2, whose names say nothing. Callers that expect a Kotlin Function0 can't accept it directly. The same pattern repeats across NavigateAction, CloseAction, EmptyAction, FinishActivityAction and the other actions, so I am converting them all together. Each one moves to Lambda plus Function0, and its method becomes invoke().

I keep the body unchanged, including the per-call coroutine launch and the Unit return. Only the supertype and the method name move. Any call sites or interfaces that still invoke s() or type parameters as lc.a_2 need a look, or they will probably break. Lambda's constructor likely takes an arity argument, so the existing super call needs checking against arity 0. A test should confirm that invoke() on a ScopeLaunchAction launches the coroutine for the held view model each time and returns Unit.INSTANCE.